Across the game level activities, the one-second timing is written out as a bare 1000, sometimes as 1 * 1000. It appears in the intro countdown, the level game clock, the clock that restarts on resume, and the code that turns milliseconds into whole seconds for display. Because the value is repeated in every level, a reader cannot tell that these are all the same unit, and one copy can drift from the others. Every level should use one shared definition of "a second" so that timing stays consistent and easy to read. Game behaviour should not change.

Right now this easy level activity repeats the literal 1000 in several places. The interval field is set to 1000. Both TimerCustom constructions for the intro countdown (the one built directly and the one built inside the startTimer runnable) pass 1000 as the tick length. startGameTime multiplies givenTimeInSeconds by 1000 and also ticks every 1000. onResume rebuilds CountDownGameTime from millisLeft with a 1000 tick. Both onTick handlers divide millisUntilFinished by 1000 to get whole seconds. All of these mean the same thing, one second in milliseconds, but nothing in the code ties them together. The sibling levels do the same thing, some of them writing it as 1 * 1000.

I want to refer to the shared AppConstants.A_SECOND from com.selravio.helpers and import it next to Debuger, GameObject and Globals. Keeping a file-local constant would not work as well, because each level would end up with its own copy and the drift would just move one level up. The interval field already exists, so it could have served as the name for that unit. But it is an instance field that describes the tick length, and reusing it for seconds-to-milliseconds conversion would mix two ideas. So interval itself becomes A_SECOND, and the other uses refer to the constant directly.

I am leaving the 2000 intro duration alone. It is a duration, not the unit, and the comments in onTick describe it in milliseconds ("2000 ms remaining gives seconds 2"). Turning it into 2 * A_SECOND would be a separate change. The String.valueOf(2) text is not touched either. The onTick arithmetic only stays the same if A_SECOND equals 1000, so I need to check its type and value in AppConstants. An int would still work for division and for multiplying with givenTimeInSeconds, but a long rules out overflow when multiplying. Truncating division has to behave as before: 109500 ms should still show 109, and the intro should still show "1" at 2000 ms and " Go !!!" from 1000 to 1999 ms.

The other level activities need the same change: EasyLevel_6, EasyLevel_7, MediumLevel_2 and probably the rest of the levels. In each one, the interval fields, the TimerCustom and CountDownGameTime constructors, the resume path and the seconds display should all use the constant. The medium levels' 5000 intro durations also stay as they are.

A test should check that A_SECOND equals 1000. For at least one level it should also confirm that the seconds shown for a few millisUntilFinished values match the old output, including the intro's boundary at exactly 2000 and 1000 ms. It should also check that startGameTime's total still equals givenTimeInSeconds times 1000.